In library home's song list, selection mode only lets me batch rename or batch edit the selected songs. Every other batch tool (converting the lyrics format, sharing the files, exporting lyrics or covers, ReplayGain, and deleting) cannot be reached from a selection there. The selection bar's menu should offer the same batch actions as the full batch menu, each applied to the songs I selected. An item that asks for confirmation or options must still start its task after the menu has closed. Without this, selecting songs on the home screen is of little use.

In selection mode the home screen now builds a `SelectionTopBar` node. It gets the selected-count title, an exit `BackAction`, a `showMenu` callback backed by a remembered `menuOpen` state, and a plain list of two `DropdownItem`s. Those two items are batch rename and batch edit, each a `BatchNavigateAction` with index 0 or 1 that closes the menu, leaves selection and navigates. Nothing else is wired. The richer batch menu body, `CoverAndBatchActions`, already exists and carries the convert, share, export, ReplayGain and delete items, but this screen never uses it.

I could keep adding `DropdownItem`s to that list, but that copies logic the existing menu body already owns. Instead I want the bar to be a scoped node whose body is the real menu, composed only while `menuOpen` is true. The catch is lifetime. Several items close the menu and then open a dialog, and the dialog starts the batch task afterwards. So the item's state cannot live inside the menu's composition. The export type, the export and delete dialog flags and the lyrics format settings have to be remembered by the host. The dialogs also have to be composed outside the selection-mode group, so they survive the menu closing and even the selection ending.

That means several things move up out of the `selectionMode` branch. First, the view models the items and dialogs need: lyrics, export and ReplayGain, taken from the current `ViewModelStoreOwner`. Second, a `Context` for sharing, read via `engine.consumeLocal(kc.b)`; that local's name is unclear, but it is the one the other code consumes for context. Third, the remembered batch state. Fourth, the `exit` action, because the dialogs call it too. I also compute `selectedSongs` by walking `shown` and keeping the entries whose `ContentProvider2.songKey` is in `selected`. The dialogs and the share/export paths want `Song` objects, while the selection itself holds keys. `showMenu` becomes a `SingleArgFunction` rather than the bare `x92` lambda type, matching what the menu body takes.

One edge case: `selectedSongs` comes only from what is currently shown. If a search hides a selected song, it is not in that list, even though it stays in `selected`. Items that work from the key set, probably convert, would still see it. I'll pass both the set and the list so each item uses what it was built for, rather than hiding this mismatch. Another edge case: the dialogs render in normal mode as well. That is intended, because confirming a dialog exits selection, and the dialog must not vanish mid-flow. Rename and batch edit need to stay reachable through the new menu. I'll check that `CoverAndBatchActions` still navigates for them via the navigator I pass in.

Elsewhere, the helper that builds the menu body and composes the dialogs is needed, along with the task bodies it dispatches to. The batch tools tests should stop calling `startFormat`/`startExport` on the view models directly. They should select files the way a user does (a long tap on the first row, taps on the rest), open the bar's menu through its `showMenu` argument, tap the named `MenuItem`, and call the opened dialog's start handler.

The tests must pin down the following. Convert reaches `CONVERT_LYRICS_FORMAT` with the selected files and reports per-file outcomes, including a missing file failing. Export produces both lyrics and cover tasks. ReplayGain queues its task. Share sends exactly the selected songs' files. Delete, once confirmed, removes the files from the device and the library.